The shop home theme builder still refers to the item factory's old kind names and creation methods, which have been renamed, so it no longer lines up with the factory API. It should build template items exactly as before, with position-taking factories still getting each entry's index.

Right now, for each LayoutTemplateData in the list, the builder checks whether the factory is one of three position-taking kinds: Ranked, Numbered or Ordered. If it is not, it calls create with the component and data. If it is, it calls createAt with the entry's index and then advances the index. The factory's kinds and methods are being renamed to CounterFactory, IndexedFactory and ProductBFactory, with createItem and createIndexedItem as the methods. That probably happens in ItemFactory itself, so these references have to follow.

I am keeping this a pure rename. The factory is fixed for the whole call, so either every entry gets indices 0, 1, 2 and so on, or none gets an index. That behaviour and the order of entries must not change. The loop could be reshaped so a default method decides about the index, but that is a separate change. A test should show that three entries with an indexed factory receive indices 0, 1 and 2. It should also show that a plain factory gets createItem calls in template order. I still need to check whether any other callers use the old names.